The profile screen's store no longer compiles against the current design library. The birthday period picker, the "add contact" menu anchored to the floating buttons, and the delete-photo confirmation dialog all use parameter names and properties the library has renamed or dropped. The screen should build again and these dialogs should keep working: the picker opens on the selected date, the menu sits above the buttons, and the dialog can be cancelled.

The store builds three UI pieces with library APIs that have changed. The birthday picker passes the current selection as `displayedDate`. The add-contact menu is built as `SbisMenu(menuItems, isFullWidth = true)`, and its `AnchorVerticalLocator` gets the `FabButtonsCustomView` by assigning `anchorView`. The photo-delete confirmation passes `ContainerParameters(isCancellable = true)`. The fix at each spot is to use what the library now offers. The picker takes `displayedMonthFrom = selectedDate`, and I still need to check that the picker then opens on the month holding the birthday and not on some default. The locator now gets its anchor through `setAnchorView(it)`. The dialog uses the spelling `isCancelable`.

The menu's full-width flag no longer exists, so I drop it rather than try to copy it some other way. That may change how wide the menu looks, which is worth a visual check. The anchoring keeps its null-safe chain, so with no fragment view or no fab view there is still no anchor, as the comment says. Other screens in the module probably need the same renames. The new helper already builds `SbisMenu(items)` with no width flag. A manual or UI test should confirm the picker's opening month, the menu's placement above the fabs, and that the dialog closes on outside tap or back.